The session rating screen always says the other person ended the chat. That is wrong when the user ended the session themselves, and wrong when the session was cancelled. The title should match what actually happened, so users are not told something false at the end of every session.

Right now the view setup in SessionRatingFragment sets reportTitleView to the "chat ended remotely" string every time. The argument-reading code already checks EXTRA_IS_SESSION_CANCELLED. It then calls getString for the cancelled or the remotely-ended message, but it throws the result away. So the branch exists and does nothing. I'll add a reportTitle field, assign the chosen string to it in each branch, and have the view bind that field instead of the hardcoded text.

One edge case to check: whether the bundle code runs before the views are bound. If there are no arguments, reportTitle stays null and the title shows empty. Whether that matters probably depends on how ScrRating is always launched.

The test should pin the tutor case. The tutor ends the session from the chat menu, confirms the dialog, and the rating screen that opens must not show "The other person ended the chat." The test also registers the live chat's presence listener, which is probably why the other file's event dispatch now tolerates listeners that get a payload type they can't handle.